The view-binding constructor for the merchant detail screen fills every field through a helper called `Utils.c`. The name says nothing about what the call does, and it sits next to clearly named siblings such as `Utils.findRequiredView`. Anyone reading or debugging a binding failure has to look up `c` to learn whether it requires the view, casts it, or returns null. The same pattern appears in the other binding classes too. Every typed field binding should read as a clearly named "find this required view as this type" call, with the same fields, ids and description strings as today.

Today `MerchantDetailActivity_ViewBinding` assigns ten fields, from `titleBar` through `btnGet`, by calling `Utils.c(source, id, "field '…'", SomeType.class)`. The argument shape matches a typed required-view lookup: source view, resource id, a description naming the field, and the expected class. Nothing in the name tells the reader that, though. In `ScanResultActivity_ViewBinding`, the untyped lookups already go through `Utils.findRequiredView`, and a comment there says it throws when the id is missing and puts the description string in the message. So the typed calls are the odd ones out. I plan to point every typed call at the typed counterpart, `Utils.findRequiredViewAsType`, and leave each id, description and target class as it is.

Before swapping names I still need to check that `findRequiredViewAsType` is there in `Utils` and does what `c` does now. It should fail on a missing id and should either cast or fail clearly on a type mismatch. If `c` behaves differently in some corner, for example it tolerates a missing view, this rename would change behaviour, and I want to know that first. I could keep `c` and add a comment, or call `findRequiredView` and cast by hand. The first leaves the opaque name in place. The second spreads casts everywhere and loses the class argument that can produce a useful error. Calling the named typed helper keeps each line the same shape.

The change is not limited to this class. `MainActivity_ViewBinding`, `ScanResultActivity_ViewBinding`, `MyFragment_ViewBinding` and probably others use the same `Utils.c` pattern, and they should all move together so no caller is left behind. A test should bind each screen against its real layout and confirm every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message that includes the field description, and that binding a view of the wrong class fails rather than assigning silently.